The autopay setup presenter wires its execute-autopay request through cryptic calls like `.z(sq.a_2.b())`, `.r(xp.a_2.a())`, `.x(...)`, and logs errors via `hs.a_2.e`. Nobody can tell what thread the work runs on or where errors go. It should use the standard RxJava threading, subscription and logging calls, matching the other autopay presenters, without changing behaviour.

Today `AutopaySetupPresenter2` posts the execute-autopay request with `autopayRepository.postExecuteAutopay`. It chains `.z(sq.a_2.b())` and `.r(xp.a_2.a())`, then subscribes through `.x` with success and error lambdas. `onSetupError` logs through `hs.a_2.e(error)`. These names are unclear, and they keep this presenter out of step with the landing and edit presenters, which already use `subscribeOn`/`observeOn`/`subscribe`. I read `z` as subscribe-on the IO scheduler and `r` as observe-on the main thread. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(MainThreadScheduler.mainThread())`, `subscribe(...)` and `Timber.e(error)`, and import those three.

The callbacks and their order must not move. `view.onBack` still runs before the request is posted, and `view.onNext` still runs before the error is shown. Sibling presenters need the same treatment, and `AutopaySetupEditPresenter` also needs the `f_2` wrappers swapped for `Consumer`. A test should pin down that success reaches `onSetupSuccess` and a failure reaches `onSetupError`. It should use test schedulers, and probably a check that `MainThreadScheduler` can be overridden in tests still needs a look.